The router's monitor-feed path pushes a BookmarksFragment and then sets its adapter and toolbar title from the monitor section. BookmarksFragment has none of the members that path calls, so it cannot show a monitor section with its own title in the new layout. That needs to work.

In FlowRouterFragment, the code pushes the fragment first and then touches its data source and toolbar, so those members are touched after it is added. It calls createDataSource(monitorFeed) and assigns the result to adapter. It checks isToolbarTitleVisible. It sets mToolbarTitle.text to the feed title and then calls updateToolbar(). BookmarksFragment already builds its ArticleAdapter through createAdapter(feedProvider), and it has useNewLayout, toolbarTitle and setTitleText. I don't want to write a second construction path, so I'll expose thin members that wrap these. createDataSource just delegates to createAdapter. The router also has to assign to adapter instead of dataSource, since that is the name this fragment uses. I'll also add a setToolbarTitle wrapper.

updateToolbar should make the new layout look like updateCollection does for a single collection. That means padding the title left by 38 dp, scaled by AppUtils.density, and hiding bookmarksSection. It only runs when useNewLayout is true, so the old layout is left alone. A test should push a monitor feed in both layouts and check three things: the adapter is built from that feed, the title is shown, and the bookmarks section is hidden only in the new layout.